Exporting a large result set to Excel goes wrong on big reports. Every data cell gets its own freshly built cell format, and every numeric cell gets its own number format, even when they are identical to the cell above. Excel and the jxl library cap how many distinct formats a workbook can hold, so long exports can probably exceed that cap and show format warnings, lose styling, or fail. Exports of any size should work and look the same as today, while using only as many formats as the columns and numeric precisions actually need.

In GenExcel's sheet-writing method, both branches, with and without rupture fields, call getCellData(titles[j], writableFontData) inside the per-row, per-column loop. getCellData builds a new WritableCellFormat around the shared font each time, sets wrap and whatever else it derives from the TitleCell. The numeric branch also builds a new NumberFormat and a new WritableCellFormat for every numeric cell, with a "0" pattern padded by precision zeros after a dot. So the number of format objects grows with rows times columns, not with the shape of the report. jxl probably registers each one as its own format record, and that is what hits the workbook's format limit on large exports.

The cell format depends only on the column's TitleCell and the shared font, so it can be built once per column and reused for every row. I plan to keep a WritableCellFormat array sized to titles.length and fill slot j lazily the first time that column is written. In the rupture branch j indexes titles directly. In the plain branch j walks fields but the existing code already reads titles[j], so it uses the same index space and the same bound the code already assumes. The numeric format depends only on aField.getPrecision(), so I'll cache it in a map keyed by precision, shared across both branches and all columns. I'm using a raw Map and new Integer to stay in the old Java style the file uses.

I could instead pre-build all column formats before the loops. But some columns are skipped: hidden fields and fields not visible_print. Filling the slots lazily avoids building formats for columns that are never written, and it keeps getCellData unchanged. Caching inside getCellData itself would hide the sharing from callers, and it is protected, so subclasses may override it. Caching at the call site leaves any override's behaviour intact, apart from being called once per column instead of once per cell. That matters only if an override counts calls or varies its result per call, which I should check. I'll also correct getCellData's comment to say a new format is made per call rather than per cell, since that is now what it means.

There is one real risk. Once a format is shared, any code later in the loop that mutates cellData, such as setting a background, border or alignment for a particular value or row, would leak into every other cell of that column. I need to read the rest of both loops and confirm cellData is only passed to label constructors and never changed per cell. If it is changed anywhere, that path needs its own copy. The cached number formats carry no font or borders, the same as today, so reusing them changes nothing visible.

Nothing outside this method should need to change. The array and map are local to one export, so formats are not shared across workbooks. That matters because jxl formats are probably tied to the workbook they are written into.

A test should export enough rows across several columns and precisions to have exceeded the old format count, and check that the workbook writes without format-limit warnings. It should also confirm that cell values, number patterns such as "0.00" for precision 2 and "0" for precision 0, and per-column styling still match what a small export produced before, in both the rupture and non-rupture paths.